The back-issue list of the newspaper misbehaves once more than one page has loaded. After pulling up for the next page, tapping an older entry opens the wrong issue or fails outright, because the screen's own list no longer matches what the list view shows. Pull-to-refresh has similar trouble. The listing and its tap handler also disagree about what type of entry the list holds. Every row should open the issue it displays, however many pages have been appended or refreshed, and the back-issue entries should be treated as one type throughout.

Right now `loadMore` replaces `activity.newsList` with the page that `OldReleaseTask` just returned and then hands that same list to `adapter.append`. The adapter keeps the list it was constructed with and adds to it, so after the first append `newsList` and the adapter's data are different objects. `newsList` holds only the latest page while the adapter holds everything. The refresh path has the same flaw: it clears `newsList` and then reassigns it. The click listener indexes `newsPaperAll.newsList` by position and casts to `NewsPaperIssue`, while this activity declares its list as `NewsPaperItem`. So a tap can land on the wrong entry, run past the end of the list, or fail on the cast.

I plan to fix this by keeping one list. `newsList` stays the list given to the adapter in `onCreate`, probably, which I still need to confirm where the adapter is built. Each fetched page goes into a local `more` and is passed to `append`, which adds it to that shared list. On refresh, `newsList.clear()` empties the list the adapter also reads, and the first page is then appended. I move the activity, the adapter and the click listener onto a single back-issue type, `ReleaseItem`, with title, date and url, so the casts agree. The listener reads the tapped entry through `parent.getItemAtPosition`, the same approach the TV news listener uses because of the header row. That avoids reaching into the activity's field at all.

Edge cases to keep in mind: an empty page should append nothing and still stop the refresh indicator. A failed fetch in `onCreate` leaves `newsList` as the empty list created just before the call. A test should load two pages, tap an entry from the first page and check it opens that entry's url. It should also check that a refresh leaves exactly one copy of the first page.